Purchases get mixed up. If the game calls goPurchase twice quickly, the first purchase can be processed with the second item. Also, if the item JSON cannot be read, the error is only logged. The game never gets a purchase result and keeps waiting. Each purchase should use its own item, and an unreadable item should be reported as failed.

Today goPurchase parses productJson into the static mItemInfo and posts kActionPurchase with an empty bundle. The handler then calls onGoPurchase(mItemInfo) and reads the static field only when the message runs. If a second goPurchase happens before that, the first message picks up the second item. The fix is to make the message carry its own data. I put the raw productJson in the bundle under a new key, KEY_PURCHASE_INFO, and have the handler parse it with ItemInfo.parse. invokeMainThreadMethod takes a Bundle, and a plain string fits it easily. I keep parsing in goPurchase so a bad item still fails right away on the caller's side. Because the same string is parsed again in the handler, it should not throw there.

When parsing fails, the catch block currently only prints the stack trace. It must also send nativeCallback for kActionPurchase with payResult set to USPayResult.FAILED, since the game waits for a result. Tests should check these cases. Two back-to-back purchases must each settle their own order. An unreadable item must produce a payResult of -1 instead of silence. Separately, ItemInfo reads zoneID from KEY_ROLE_ID and needs to read KEY_ZONE_ID.